In JL_MediaPlayer, setMediaButtonEvent builds the media-button intent from a hand-typed action string held in a local variable. That is easy to mistype and harder to read. The intent should use the platform's media-button action constant, and behaviour must stay the same.

Right now setMediaButtonEvent stores the literal "android.intent.action.MEDIA_BUTTON" in a local variable named action and passes it to the Intent constructor. It then sets the class to ActionBroadcastReceiver and builds the pending intent. Per the comment in the method, that pending intent routes hardware media buttons to ActionBroadcastReceiver, which forwards them to sessionCallback. Nothing is broken, but a raw string like this can silently drift or get mistyped, and readers have to check it against the framework by eye.

Intent.ACTION_MEDIA_BUTTON is the framework constant with that exact value. Using it directly lets me drop the local variable. The ComponentName, the setClass call and the rest of the method stay as they are, so the result is the same. Nothing else needs to change. A test would only need to confirm that the built intent's action still equals Intent.ACTION_MEDIA_BUTTON and that its target component is still ActionBroadcastReceiver.